The office-map action handler reads the offices on the map from the map screen's UI state under the name "offices", but that state only exposes them as clusters. The offices should be readable under the name the handler expects, so map actions can resolve them.

OfficeMapsContract$UiState keeps the offices shown on the map in its clusters property, a list of OfficeMapsUiModel, and exposes them only through getClusters. The action handler probably asks for them as offices, so the lookup has no matching accessor. The other state classes in this change have the same mismatch. ContentState is gaining getSelectedOffice and getReasons, and OfficeModel is gaining accessors for its band and pass-support fields. So the fix is to line up names, not to change behaviour.

I could rename clusters or rework the handler. Renaming would break getClusters, the toString output and whatever already reads clusters. I'll add a read-only getOffices that returns getClusters() so both names give back the same list. No list is copied, so an empty or null clusters value passes through unchanged. A test should build a UiState and check that getOffices returns the same list instance as getClusters. The handler's call sites still need a look to confirm they use this name.